The payment-method picker opened from the list item action filters its choices through a long chain that walks from the session into the module access object's parameters to reach the allowed payment codes. Callers should read the payment codes straight from the session manager. The list of offered payment methods must stay the same.

Right now the click handler builds the SearchResultDialog for "PAYMENTCODE" with a CPACODEPARAM IN (...) filter. It gets the codes from SessionManager.getInstance(context).moduleAccess.parameters.paymentCodes and passes them through StringUtils3.toSqlList. That ties this class to how the session stores module access internally. Elsewhere in this same refactor, readers are being moved onto accessors on SessionManager itself, for example getThemeColor() in place of resolving accentColor. So the plan is to read paymentCodes directly off the session instance and keep the rest of the call as it is: the same dialog, the same search fields, the same MultiDelegate listener.

Before switching, I need to confirm that SessionManager.paymentCodes exists and holds the same list that the old nested path held. If it could be null or empty before module access loads, the SQL fragment would change, and an empty IN () should probably be checked. Any other readers of moduleAccess.parameters.paymentCodes probably need the same move. A test should pin that the dialog's filter string lists the same codes as before.